The view type definitions in ViewTypeCommon hard-code Android resource IDs as raw integers, such as 2131361795 and 2131099651, for each screen's menu item, screen title and help title. These values are unreadable, so nobody can tell which menu item or string a view points to. They also break as soon as the resources are regenerated or reordered, which would quietly show the wrong title or highlight the wrong menu entry. Each view type should refer to its menu item and titles by their named generated resources, so the mapping is readable and stays correct as resources change.

Right now every ViewType constant in ViewTypeCommon passes a name, a menu item ID, a help page filename and two string IDs, and the IDs are bare literals. The 21313617xx/21313618xx values are in the id range and the 21310996xx values are in the string range. Nothing in the source ties them to resource names. The main menu presenter has the same habit: it calls activity.setTitle with 2131099651, the same number as MAIN_MENU's view title. Anyone adding a string or menu item can shift the generated numbering, and these constants would then point at the wrong resources with no compile error.

The fix is to import the app's R class and use R.id.menu_* and R.string.title_view_* / title_help_* in place of each literal. Converting the literals to named constants inside ViewTypeCommon would still hard-code the values, so the generated R fields are the only option that tracks the build. I keep the help filenames and the constructor shape unchanged. Each literal has to map to the right name. PREFERENCES maps to R.string.title_preferences rather than a title_view_ variant, so I need to confirm that resource exists under that name. The three quiz types, QUIZ, QUIZ_FINISHED_LOCAL and QUIZ_FINISHED_NETWORK, shared identical literals, so all three should get R.id.menu_quiz, R.string.title_view_quiz and R.string.title_help_quiz. EXIT uses -1 for each missing value, so it needs no R reference.

Other places using the same magic numbers need the same treatment. ViewPresenterMainMenu.start should call setTitle with R.string.title_view_main_menu. While I'm in that file, the constructor parameter named sessionController is really a MainMenuHandler, so renaming it to menuHandler makes the assignment clearer. Other presenters probably set titles with literals too and still need a look.

A test should check that each ViewType resolves to the expected named resources. In particular, the three quiz variants should share the quiz menu item and titles, and PREFERENCES should use title_preferences. The build itself also catches any referenced name missing from the resource files.